The friend entity classes, such as the Ezo red fox, otter, toki and raccoon, set many inherited fields and call inherited methods whose names are meaningless number-tagged identifiers like k4_6224, k6_6677 or k2_6786. Nobody can tell which value controls swimming, armor or petting reactions, or what a periodic call actually does, without digging through the base class. I want the well-understood members to carry descriptive names across every subclass, and the goal setup to use the friend-specific selectors. Behaviour, values and goal priorities must stay exactly as they are.

Right now the Ezo red fox constructor assigns values to a row of opaque fields. k4_6224 gets 4f, the k6_6677 through k5_6680 group gets -10, -6, -35 and -35, and setAttributeValues puts 5D into k7_6206. The tick logic calls k4_6708(sleepsInDaytime) every 20 ticks and k2_6786() every 200 ticks under the dumpPoints check. It copies interestedAngle into k2_6344 on the client and calls k8_6433() at the end. The plasm drop override is named k6_6580. The goal wiring goes through goalSelector and targetSelector. None of this is wrong in behaviour, but the names hide intent, and the same pattern repeats in OtterEntity, TokiEntity, RaccoonEntity and probably other FriendsEntity subclasses.

The meanings are clear enough from how the values are used. k4_6224 is a swim speed, and k5_6229 is a swim level. The eight small signed values are front and back thresholds for chest, waist, bottom and leg, so k7_6678 becomes chestBackPetThreshold. k2_6237 is a target candidate interval, k8_6639 a base stack multiplier, k9_6320 a step sound volume, and k7_6206 the base armor. k2_6344 is the previous interested angle, which pairs with the interestedAngle easing on the client. The methods become updateSleeping, leaveOwner, updatePoseSize and dropPlasm. The renames happen in FriendsEntity, where these members are declared, and every subclass follows. Otherwise nothing compiles, which makes this a project-wide sweep rather than a per-entity edit.

I considered leaving the base names alone and adding descriptive getters or setters in the subclasses. That would double the surface and leave the cryptic names as the real state, so renaming the members themselves is cleaner. I only rename members whose role I'm confident about. k8_6263, k2_6266, k4_6261, k7_6336, k5_6231, k4_6253, k5_6319 and k6_6667 keep their current names. A wrong descriptive name would be worse than an opaque one.

The selector change needs more care than a plain rename. Registering goals on kemonoGoalSelector and kemonoTargetSelector instead of goalSelector and targetSelector only preserves behaviour if FriendsEntity ticks those selectors the way the current ones are ticked. I need to check how the base class declares and drives them before switching every subclass. The priorities must carry over number for number. That includes the fox's quirk of adding FollowWhenLookedAtGoal at 14 before RandomLookGoal at 13, where the number, not the call order, decides priority. TokiEntity and RaccoonEntity scale stepSoundVolume and k5_6319 with *= instead of assigning them, so those still depend on the base defaults after the rename. I won't turn them into plain assignments.

One comment in the fox's tick says that eating past friendshipThreshold makes the pet try to heal. The call it describes now gets named leaveOwner. Those don't obviously agree, so the comment or the method's role needs a look rather than being copied forward unexamined. The interestedAngleStep easing comment and the other range comments stay accurate, since the logic under them stays the same.

The main test is a full build, since any subclass I miss fails to compile. Beyond that, a check should confirm that each entity's constructed values still match: the fox's swim speed of 4, its thresholds of -10, -6, -35 and -35, and its base armor of 5 after setAttributeValues. Each goal selector should still hold the same goals at the same priorities, and those goals should actually run when the entity ticks.